The call-scheduling screen calls into AppCompat, Glide, Shimmer and the AlertDialog builder through short, unclear accessors and fields, such as `s(true)`, `ContextCompat.c`, `builder.a.e` and `shimmer.b()`, instead of the libraries' public methods. The screen is hard to read and fragile against library updates, and it depends on imports that serve no purpose. It should behave exactly as it does today but use the documented APIs throughout: the toolbar up arrow, check tints, selection backgrounds, overlay and camera permission dialogs, shimmer placeholder and custom banner image. This fits the wider cleanup happening across the app's other screens and listeners.

Right now this activity does its ordinary work through names I can't map to the public library surface. The action bar gets `s(true)` and `u()`. The six check icons are tinted using `ContextCompat.c`. Layout backgrounds come from `AppCompatResources.a`. Both dialogs write straight into `builder.a` fields (`c`, `e`, `g`, `l`) and then call `c`, `b` and `d` for the buttons and for showing the dialog. The shimmer is started with `b()`. The custom banner is built from `com.bumptech.glide.b_2` and `j_2`: the code assigns the URL to a field `H`, sets a flag `J`, then calls `t(target, builder, CallbackExecutors.DEFAULT)`. What these names mean is unclear, and readers have to guess. The code also ties itself to internals rather than to the contracts the libraries promise.

The fix is to express each call through the documented API with the same intent. The arguments and surrounding context make most of the mapping clear. `ContextCompat.c(ctx, colorRes)` feeding `ColorStateList.valueOf` is `getColor`. `AppCompatResources.a(this, id)` passed to `setBackground` is `getDrawable`. For the builder, the icon resource, title string, message string and cancelable flag become `setIcon`, `setTitle`, `setMessage` and `setCancelable(false)`. The two labelled buttons become `setPositiveButton` and `setNegativeButton`, and the final call becomes `show()`. The existing comment already says Ok and Cancel share one listener class, which fits positive and negative buttons. Starting the shimmer is `startShimmer()`. The listener classes such as `OverlayPermissionListener`, `PermissionDialogListener` and `DismissDialogListener` must be `DialogInterface.OnClickListener` implementations for these calls to compile. I still need to check that.

On the action bar, `s(true)` takes a boolean and sits next to the up-navigation handling, so I read it as `setDisplayHomeAsUpEnabled(true)`. The second call, `u()`, takes no argument, so its meaning is less obvious. I'm making it `setDisplayShowHomeEnabled(true)`. In the image-saving screen, the neighbouring call `t()` becomes `setHomeButtonEnabled(true)` instead, so these two screens won't be identical. That is acceptable because both keep the up arrow working.

For the banner I could keep the three steps separate: set the model, flag it as set, then hand over a target, the builder and an executor. The public chain `Glide.with(this).asBitmap().load(url).into(target)` does the same thing more clearly. `load` sets the model together with its "model set" state, which is probably what `J = true` expressed. `into(Target)` delivers results on Glide's default main-thread callback executor, so the explicit `CallbackExecutors.DEFAULT` is no longer needed and its import can go. I type the builder as `RequestBuilder<Bitmap>`, which means importing `Bitmap` and `RequestBuilder`. `BitmapLoadTarget` needs to be a `Target<Bitmap>` for `into` to accept it. I should confirm that in its class. The unused `AlertController` import also goes.

The URL can be an empty string, because the preference defaults to `""`. Glide handles an empty model as a load failure, not an exception, so the target's failure path will run and must still hide or stop the shimmer as it does now. For the camera dialog, setting cancelable to false has to be kept. Without it, a back press could close the dialog without running either listener. Other screens are getting the same treatment: the menu click listener, the camera permission listener and the image-save screen. Whatever else still refers to these unclear accessors needs a look too.

For testing, I mainly want to confirm that behaviour hasn't changed. The overlay dialog should show the alert icon, its title and its message, with Ok and Cancel wired to listener kinds 1 and 0. The camera dialog should show its title and message, not be dismissible with back, and use kind 0 for both listeners. The checks should carry their six tint colours. With the custom banner preference on, the shimmer should run and then hand off to the banner image. Tapping up in the toolbar should still navigate back.